The float dictionary's offline tabs (Concise English, Oxford, Cambridge, Synonym, Thesaurus, Collocations) show nothing when a word is searched. The database holds only the English–Vietnamese and Vietnamese–English tables and their history, so these tabs have no data to look in. Each offline dictionary should have its own word data, filled from its asset word file when the database is created. The tab can then show the entry for the word, or say that the word is not found.

Right now onCreate in MyDatabaseHelper creates and fills only tb_en_vi and tb_vi_en from dict/en_vi.txt and dict/vi_en.txt, using loadDataFromTxtFile. The offline tab fragment knows only its dictName, such as "Concise English". That name has a space and mixed case, so it cannot be used directly as a table name. I need a single mapping from the tab name to a table, shared by the helper and the fragment. A static tableOf(dictName) that lowercases with Locale.US and turns spaces into underscores does this. I use Locale.US so the result does not depend on the device locale; under a Turkish locale, for example, "I" would lowercase differently. I keep the list of offline dictionary names in one array. onCreate loops over it, creates each table with the same columns as the existing word tables (_id, WORD, MEANING, FAVOURITE), and loads dict/ plus the table name without "tb_" plus ".txt". That way the asset name follows from the table name and I avoid a second table of paths.

One catch is that DB_VERSION stays at 1. Installs that already have a database never run onCreate again, so they will not get these tables. That still needs a look. The asset files also have to exist under the derived names. A test should search a word in an offline tab and check the entry text, and should check the not-found message for a missing word.